Running a file through an external filter command does not work: the redirection markers in the command string are passed as ordinary arguments instead of wiring up stdin, stdout and stderr. Even when the filter succeeds, its output file is deleted. Separately, making a unique file name fails for a bare relative name and mangles names containing several dots. All of these should just work.

The filter step builds one command string with " <", " >" and " 2>" pieces and hands it to runCommand. Without a shell, those characters reach the program as literal arguments, so no files are connected to the process. I'll launch the filter with a ProcessBuilder on filterCmdLine and redirect input, output and error to infile, outfile and errfile. Any exception from start or waitFor maps to -99, matching the old contract. The success branch deletes outfile alongside errfile, which throws away the filtered result, so only errfile should go. clstr is probably still used in the failure message; that needs a look.

In the unique-name helper, requestedFile.getParent() is null for a plain relative name, and new File(null) throws. Resolving the parent from getAbsoluteFile() avoids that. The loop that rebuilds the name minus its last extension compares against countTokens() - 2 while countTokens() shrinks, so "a.b.c.txt" comes out as "a.b". Counting down from countTokens() while above 1 keeps every token except the last. Tests should cover a filter whose output survives success, a bare file name, and multi-dot names.